Leaving the incoming-call screen does not cleanly end it. After Back, the auto-close step, or a pending answer or ignore step, can still run later. That can open the call even though the user left. The ringtone player is also never freed when the screen is destroyed. Closing the screen should cancel everything still pending and release the player.

Today the answer and ignore listeners each create a fresh Handler in the `handler` field and post a runnable. That runnable stops `mediaplayer` and moves on once the slide animation ends. `onCreate` then declares its own local `Handler handler`, which shadows the field, and posts the auto-close runnable on it. `onBackPressed` stops the player and finishes, but nothing cancels those posts. So the answer step could still open the call screen after the user backed out, and every step touches a player that is never released. Because the handlers are scattered and one is a local, there is nothing to cancel them through.

I'll make `onCreate` assign the field instead of a local, and drop the re-creation in the two listeners so all three posts share one Handler. The listeners only run after `onCreate` has finished, so the field is set by then. `onBackPressed` keeps stopping the player and also calls `removeCallbacksAndMessages(null)`. A new `onDestroy` does the same removal first and then releases `mediaplayer`, because a runnable calling `stop()` on a released player would fail. A test should destroy the ringing screen after Back and check that the player ends up released (state END). It should also show that no pending step opens the call afterwards.